The event-post test in WritePostTest is flaky. It assumes the newest post sits at the top of the feed. When two posts are written within the same second, their order is not fixed, so the test can wait for, or tap, the wrong post. It should pass whatever the order of those posts.

Right now, after pause().resume(), the loop waits until FeedsFragment.rvFeed.getChildAt(0) exists and shows "See you there at " plus the event. It then takes the "at " + event TextView from that first child and clicks the ClickableSpan over the event name. The feed is probably sorted by a timestamp with whole-second resolution, so two posts made in the same second can appear in either order. When the other post lands first, the wait times out or the test reads the wrong row.

I'll stop depending on position. Instead I'll search the whole rvFeed for the TextView that holds "See you there at " + event, wait until it is non-null, and then fetch it again. This assumes FeedScreens.textView can take the RecyclerView itself and walk its children, which needs checking. Both posts should fit on screen. Adding a tiebreaker to the sort would be more invasive than the test needs, so I'm leaving the sort alone. The span lookup by indexOf(event) and the LeadAdActivity check stay as they are.